Calling getName on the attribute transfer proxy with a one-element String array leaves the array exactly as it was passed in, so callers never receive the name. The name should be written into the caller's array so getName actually returns the name.

The interface descriptor for getName declares its single parameter, pName, with type 16392, which is probably a by-reference string. Its direction value is 2, the same value setFieldMapByRef uses for its input argument rhs1. So the marshaller probably treats pName as an input only and never copies the callee's value back into the caller's String[]. The Javadoc even says the array is "passed through unchanged", which matches the broken behaviour rather than what the method is for.

The fix is to give pName the direction value 4, which I take to mean an out parameter, so the value is written back into the array. I am leaving the type, the other flag and the empty return entry as they are, and rhs1 stays at 2. I also need to reword the Javadoc to say the name is written into the array. A test should pass a one-element array to getName and check that element 0 holds the name afterwards, not the value the caller started with.